The cover screen cannot be hosted by the main activity because nothing there answers its callbacks. Its back button, hidden fifteen-tap logo menu, ad pausing, external links and start button all need somewhere to go. The cover should behave like the rest of the app: back returns to the default menu, fifteen logo taps open the same hidden menu as the drawer logo, and start opens the postales.

MainActivity already implements a long list of fragment listener interfaces, but not PortadaFragment.PortadaListener. That listener asks for onLogoTapped, onPortadaReady, pauseAds, openUrl and loadNativeAd. PortadaFragment's onBackPressed calls onPortadaReady, and no host provides it. I could add an onPortadaReady method to the activity. Instead I'll rename that callback in the interface to showDefaultMenu and have onBackPressed call it. The activity probably already has a public showDefaultMenu that does what back should do, and reusing it avoids a thin wrapper. I still need to check that its signature matches and that it is public.

The other callbacks map onto things the activity already has. onLogoTapped opens adManager.showPersonalizationDialog with the support fragment manager, the same hidden menu the drawer logo opens after fifteen taps. pauseAds passes through to adManager.pauseAds. openUrl fires an ACTION_VIEW intent with the parsed Uri. The name loadNativeAd is unclear for what it does: the cover's start button calls it, and it should go on to the postales the way botonPulsadoMain does, so it calls showPostalesMenu(true). I'll keep the interface names as they are rather than rename more.

A test should pin down four things. Back on the cover lands on the default menu. The logo callback opens the personalization dialog. The start button opens the postales menu with true. openUrl launches a view intent for the given address.